Joining a journey sends the wrong join time when the saved time option has a "Mins" suffix. The suffix is not stripped, so a value like "15 Mins" is not reduced to "15", whatever its capitalisation. The local-join code also leaves a database cursor open on one of its failure paths, and it silently swallows any exception. Failures there should be visible, not ignored.

The join time comes from joinTimeSelection. The code checks it with contains("mins") in lowercase but then strips " Mins" with a capital M, so the check and the replacement never agree. For "15 mins" the check passes but nothing is removed. For "15 Mins" the check fails and control falls to replace("m",""), which leaves the capital M, so the suffix stays. I will lowercase the string once with Locale.ROOT, so the result does not depend on the device locale, and then test and strip "mins" on that lowercased copy. That handles any capitalisation of the suffix. The other branch, which strips "m", stays as it is. Tests should check that "15 Mins" and "15 mins" both become "15", and that an "m"-suffixed value still parses as before.

In the local-join method, the else branch that logs "Try again." never closes the cursor, so I close it there before logging. The catch block currently has an empty body, which hides real errors and leaves isJoinedLocally false with no trace. I will log the error with Utilities.showELog under TAG and rethrow it wrapped in a RuntimeException. Callers will then see a crash instead of a quiet false, so the call sites probably need a look. A test should cover the "Try again." path and check that the cursor gets closed.